The in-app browser reaches outside itself in three ways. An open call with target "_system" hands the URL to another app. Links with schemes like tel:, mailto:, sms:, geo:, market: or intent: are sent to the system. Pages that ask for location get it granted for the session without asking anyone. The browser should keep every navigation inside its own view and leave location requests unanswered.

Today the "open" action in BrowserFragment reads a target option that defaults to "_blank". For "_system" it calls openExternal, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It reports "opened" with status 1, or status 9 when no activity resolves. That branch returns before applyFeatures runs. I am dropping the target option and openExternal entirely, so every URL goes through parseFeatures and the in-app WebView. I am not keeping a quieter external path, because the whole point is that the plugin never starts another activity. The ActivityNotFoundException, Intent and Uri imports then go unused. Callers that passed "_system" and waited for the "opened" result will no longer get it; that probably needs a note for page authors.

The same need reaches the other classes. BrowserWebViewClient.shouldOverride stops intercepting those schemes and returns true only for beforeload holds, and its comments need updating. BrowserChromeClient loses its onGeolocationPermissionsShowPrompt override, so the WebView's default handling applies. Non-http links will probably surface as load errors instead. Tests should pin three things. First, target "_system" loads in the in-app view. Second, shouldOverride returns false for a tel: URL when beforeload is off. Third, no activity is started.